When a day is picked in the calendar dialog, the callback currently receives the picked date twice, so callers can't tell which day "today" is. The first argument should carry the current date and the second the selected date. Otherwise, anything comparing against the present day works on wrong data.

Right now onSelectedDayChange in AppCalendar builds one array from the picked year, the 1-based month and the day. It dismisses the dialog and calls callBack.onResult with that array and a clone of it, plus BaseApplication.getLanguage(). The two date slots are identical, which doesn't fit a callback that takes two separate dates. From the fix, it looks like the first slot is meant to hold today. I'll read the current date from Calendar.getInstance(), add one to Calendar.MONTH so both arrays use the same 1-based month convention, and pass the selection second. That needs the java.util.Calendar import.

I'm keeping the int[] shape instead of adding a Date-based signature, so implementers of the callback keep compiling. The implementers probably still need a look, though, to confirm which slot each one reads. A test should select a date other than today and check that the first array equals today with a 1-based month and the second equals the selection. A January pick should give month 1.